The trend indicator's vertical range comes out wrong when some bars have a low set to the -1E20 placeholder: the minimum collapses to that value and the chart is squashed. The trend line built during drawing also never appears on screen. Both need fixing so the indicator renders correctly.

computeRange walks every unit and takes the max of values[1] and the min of values[2], starting from the ±1E20 sentinels. A low holding -1E20, which probably marks an absent value, always wins the Math.min, so minValue becomes -1E20 and any scaling based on it breaks. I skip lows equal to -1E20 rather than filtering whole units, because the high of such a unit may still be meaningful, and I leave the max side as it is. If every low is the sentinel, minValue stays at 1E20, the same as for an empty array, and the doc comment should say sentinel lows are skipped. Callers that assume a finite minimum still need a look.

In the drawing routine, a path is probably built in the nested loops but never drawn. I add a canvas.drawPath(path, paint) call after the loops and before the old stroke width and color are restored, so the indicator's own paint settings still apply. Tests should check that sentinel lows are ignored when computing the range, that an all-sentinel input leaves 1E20, and that the path is drawn once using the indicator's paint before that paint is restored.